The ad loaders still build their context wrapper from a project-local ObjectWrapper class. The rest of the codebase is moving to the Play services dynamic wrapper. Switch SearchAdLoader so the wrapper it passes to the client API matches what the other loaders and the binder layer now expect.

Right now SearchAdLoader imports ObjectWrapper from ads.core. In its client API path it calls provider.M0 with a new ObjectWrapper around this.context, plus the ad request, the ad unit id and the 244410000 constant. BannerAdLoader, SignalAdLoader, CertData and RemoteProxy are all moving to com.google.android.gms.dynamic's IObjectWrapper or ObjectWrapper. If this loader keeps constructing the old class, it probably no longer matches the parameter type zzcp.M0 expects.

The other loaders get their wrapper from the static ObjectWrapper.wrap instead of a constructor, so I use the same call here for consistency. I leave the request, the ad unit id and the shared 244410000 constant alone, because the comment says it must stay in step with BannerAdLoader and SignalAdLoader. The remote creator and local fallback paths of this class still need a look in case they also use the old wrapper. A test should check that M0 receives a wrapper that unwraps back to the same context.